The shared helper class s0_2 exposes single-letter members: fields b and c, and methods k and l. Every caller has to guess what they mean. LoginActivity even carries a comment that only makes sense if you already know what k(0) does. The class serves as the Google sign-in helper in the login and loading screens, and as a homework payload in the background task. Reading either flow means digging into the class each time. I want these members to have descriptive names across all callers, with behaviour left exactly as it is, so the sign-in and homework sync code can be read and changed safely.

Today the helper s0_2 is used in two ways. LoginActivity and LoadingActivity build it around the activity and read field b back as an Activity, both for GoogleSignIn.getLastSignedInAccount and for GoogleSignIn.getClient. They also assign themselves to field c as a callback. After an account check they call k(0). When a saved account has routeId 1, LoginActivity calls k(2). The result of the sign-in screen (request code 5 in onActivityResult) and the silent sign-in completion in MultiTypeHandler both go through l, which takes a Task. In BackgroundTask the same class carries a JSONArray in b and a BusNearbyController in c for saveHomework and the case 14 post-execute refresh. The problem is only readability. The letters say nothing about the role of each member.

I'll rename b to host, since it holds the object the helper works against. I'll rename c to extra, since it is a secondary attachment that differs per use. I'll rename k to signOutThenReport and l to reportSignInResult, which describe what callers rely on. I keep the field names generic rather than something like activity or callback. The BackgroundTask use puts a JSONArray and a controller in the same slots, so a sign-in-specific name would be wrong there. For the same reason I leave the class name s0_2 alone for now. Renaming it, or splitting the two uses into separate types, is a larger step that touches more files and is probably worth doing separately.

Every reference has to move together or the build breaks. That means the assignments and casts in both activities, the presenter.host cast where the sign-in intent is built, MultiTypeHandler.onComplete, and the payload reads in BackgroundTask, plus any other callers I still need to search for. The comment in onAccountCheckDone in LoginActivity mentions k(0), so it needs updating to the new name too. I notice that LoginActivity calls signOutThenReport(0) when the e-mail is non-empty, while LoadingActivity calls it when the e-mail is empty. The LoginActivity comment does agree with its own condition, since a missing account gives an empty e-mail and skips the call. That mismatch deserves a separate look. I am not touching either condition here, so this rename stays free of behaviour changes.

Since nothing should behave differently, the key check is that the project compiles with no leftover uses of b, c, k or l on s0_2. A test should confirm three things. First, a request code 5 result still reaches reportSignInResult. Second, the MultiTypeHandler type 9 completion still forwards its task there. Third, the homework save path still reads the JSONArray from host and the controller from extra, and the refresh path still reads the controller from extra.